The widget slot record stores its data in fields whose names say something else. startTime holds the app widget id, endTime holds the preset id, and pageInfo holds the widget size. Every caller needs a comment to explain this, and misreading it is easy. The fields should be renamed for what they hold so the widget refresh code reads plainly.

In InteractionManager, the favored-widget refresh groups slots by pageInfo, which is really the WidgetSize that picks the provider class. It skips null keys and builds the EXTRA_APPWIDGET_IDS int array from startTime.toInt(), because startTime stores the app widget id. The same pattern is repeated in ScheduleEditDialog, TaskActionListener, TaskConfigDialog, TaskRecyclerView, DrinkActivity and WidgetUpdateTask. DispatchTask writes the fields that way too, with endTime taking the preset timestamp. I want a rename of the slot fields to widgetId, presetId and widgetSize, not a wrapper accessor. A wrapper would leave the misleading names in place for the next reader.

Behaviour must stay the same. The grouping key, the skip for a null size, the empty-list check and the narrowing to Int do not change, and only the names and the comments that explained them do. The entity change probably also touches the DAO queries and the stored column names, so it needs a look for migration impact. A test should confirm that slots of two sizes produce one broadcast per provider with the right ids.